When importing device forwarding links from a spreadsheet, any row that fails, such as a duplicate link, is dropped without a trace. The user cannot tell which rows were skipped. Each failed row should be recorded with its terminal mobile and destination name, so operators can find and fix them.

The import loop builds a deviceLinkDTO for each row and calls addDeviceLinkInfo inside a try. The catch block is empty, so a failing row, for example a repeated mobile-to-destination link, is dropped with nothing left behind. The per-row try is right, because one bad row must not abort the rest, and row order matters since the first row for a mobile becomes two-way. So I keep the catch in place. I won't rethrow, and I won't collect the errors into a return value, because that would change the method's contract. Instead I log at error level with the row's mobile and destName, and I pass the exception as the last argument so the stack trace is kept. I also adjust the comment to say failures are logged.

The existing import test should get a duplicate row: the same mobile and destination as an earlier two-way row, this time marked one-way. The test should capture output and assert that the message naming that mobile and destination shows up. The other assertions stay as they are, so they confirm the good rows still import and the duplicate leaves the earlier link unchanged.